Several image paths in the SDK misbehave. Converting a file that is not a real image to Base64 crashes instead of returning null, and resolving a document Uri whose image has no row in the media store crashes too. On Android 13 and later the system picker keeps adding to its shared list and reports every image picked so far, ignoring the pick count the caller asked for. Uploading two files with the same name from different folders can send one image twice. A name without an extension yields a bogus "ext" value. A missing file kills the upload so the caller never hears back. All of these should give a clean null or failure result, or the right images.

Today `ImageUtil.toBase64` only checks that the file exists, then calls `BitmapFactory.decodeFile` and compresses the result straight away. For bytes that are not an image, decodeFile returns null and `bmp.compress` throws. In `getPathFromUri`, the document branch runs a media-store query for the id, calls `moveToFirst` without checking what it returns, and reads the data column. When the row is missing that read throws, and when the cursor is null the `moveToFirst` call throws. The outer cursor is also left open on two of the return paths. I want both functions to answer null in these cases. I also want every cursor closed, and the JPEG output stream in `compressImage` closed through try-with-resources.

The picker problem lies in `ImagePickerHelper`. Its `selectedImagesList` is static and only grows until `clearSelectedImages`. After each result, `handleImagePickerResult` passes the whole list to the listener, so with a pick count of 1 a second pick reports two paths. I will store the pick count beside the listener when `invokeImagePicker` starts UtilActivity. After adding a path, I trim the oldest entries while the list is longer than that count, and 0 keeps meaning no cap. I drop the oldest rather than refusing the new one because the newest pick is the image the user just chose. That is what they expect to see.

`ImageUploadTask` copies each compressed image into the cache dir under the source file's bare name. Two files both called photo.png from different folders therefore write the same cache path, and the later copy overwrites the earlier one before the request bodies have read it. Prefixing the cache name with the loop index is the smallest fix. It stays deterministic and keeps the original name readable, so I prefer it to random temp files. The extension currently comes from the last '.' in the whole path. With no dot in the name, that yields the entire path, and a dot in a folder name would give junk. Checking the file name itself and sending "" when it has no dot fixes that. Both request-building methods carry this logic, so both need the same edit.

A missing attachment currently throws `AssertionError` in `doInBackground`. On the worker thread that means `onPostExecute` never runs and the callback is silent. Returning null instead should send the task down the null-result path. That path probably reports "RESULT IS NULL" to `onFailure`, which I still need to confirm in `onPostExecute`. The comments describing the old throwing behaviour must be updated too.

The tests go in `RemainingJobsTest`. For toBase64 I write a text file named with .png and turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding fails as it would on a device, then assert null. For the missing-row case I register a provider with an empty images cursor for the documents authority and for "media". For the picker I invoke it twice with a count of 1, drive UtilActivity's result with two file Uris, and expect the listener to get "/sdcard/a.png" and then "/sdcard/b.png" alone. I clear the shared list before and after so other tests are unaffected. This probably relies on the test config running at Android 13 or later.

For uploads I write three 8x8 PNGs of distinct colours. Two are called photo.png in separate folders and one is called photo with no extension. I upload them and look up each returned URL in the fake server's stored files. Then I decode the bytes and compare the centre pixel to the expected colour with a small tolerance, because the copy is recompressed as JPEG. A final upload of a nonexistent file must produce the failure message rather than hang.